Rendering a labeled title crashes at runtime. The function-type cast that `labeledTitle` applies to its stored body fails, so the composable never draws. The labeled title should render its label, icon and checked state and forward clicks without throwing.

Right now `labeledTitle` builds a `LabeledTitleCall` from the label, icon, click handler and a checked flag. That flag is forced to false when bit 2 of `default` is set. It then casts `labeledTitleBody` to `(LabeledTitleCall, Composer, Int) -> Unit` and invokes it with the composer and 0. The body is probably a `ComposableLambda`, and that cast fails on it at runtime. Compose's lambda wrapper implements its own invoke overloads rather than matching that exact function type in a way the cast accepts.

The fix is to cast to `ComposableLambda` and call its three-argument invoke with the call object, the composer and 0. Once the cast names the real type, the unchecked-cast suppression is no longer needed. I am leaving the defaults handling and the `LabeledTitleCall` shape as they are. I still need to check how `labeledTitleBody` is declared and initialized elsewhere, so that it really is a `ComposableLambda`. Other places that cast bodies to function types the same way probably need the same treatment. A test should compose `labeledTitle` with and without the default bit and assert it renders and that the checked value is passed through.